The data binding implementation classes refer to two helper types by the opaque names Hg and N30: one for the binding component handed to every constructor, one for the static layout-includes table. Nobody reading or maintaining these classes can tell what those types are for. Rename them to descriptive names across every binding implementation, with no change in behaviour.

Every binding impl here, LayoutBackTabBarBindingImpl included, takes an Hg as its bindingComponent in both the public and the private constructor. Each declares a static nullable N30 sIncludes that goes to mapBindings along with sViewsWithIds and the slot count, except FragmentExitAppBindingImpl, which passes null in its place. The meaning of each type shows only from how it is used. Hg is the component that mapBindings and the superclass receive. N30 describes included layouts and is sometimes just null. So I'll rename Hg to BindingComponent and N30 to LayoutIncludes.

This is a pure type rename. Slot counts, the bindings[] indexes and their casts, and the ViewIds entries stay as they are. Nullability annotations stay too, even where they differ, such as @NonNull here against @Nullable in ItemDateBindingImpl. The type definitions in the unnamed package have to be renamed themselves. The superclasses, mapBindings and the data binding mapper that builds these impls probably also reference Hg or N30, and all of those need a look. There are no new tests to add. The check is that the project compiles and that no references to the old names remain.